The links screen fails silently. When its request errors out or the server returns malformed JSON, the user sees nothing. When a reload comes back empty, old entries stay in the list even though the list is then hidden. Each request also spins up its own fresh Volley queue, which wastes resources as the user moves between screens. The screen should tell users when something goes wrong, with a hint to check their connection for network failures. It should clear stale results when nothing comes back, and it should reuse one shared request queue across the app.

Today the fetch in Links_New builds a StringRequest and hands it to Volley.newRequestQueue(this). The submit path does the same with Links_New.this. That means every call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. The JSONException catch is empty, and so is onErrorResponse, so a failure leaves the screen unchanged with no feedback. When the response array is empty, the code hides recyclerView and shows "No Data Found..". It never clears albumList, so the adapter still holds the previous results.

For the queue, I'll call MyApplication.getInstance().getRequestQueue() at both call sites and drop the Volley toolbox import. The other activities and the New_Post fragment are being moved to the same accessor in this same pass. Doing it per activity with a lazily created field would still leak a queue for every instance. The application-level queue is probably created once and tied to the application context, which also means requests no longer keep a reference to an activity through the queue. MyApplication still needs a look to confirm it exposes that method and is registered as the application.

For feedback, I'll add short toasts. A parse failure gets "Something Error Please Try Again." and a Volley error gets a check-your-connection message, matching the wording being added to Links. In the empty-array branch I'll clear albumList and call adapter.notifyDataSetChanged() before hiding the list, so a later non-empty response doesn't start from stale rows. A test should cover three things: an empty response leaves the adapter with zero items, a network error and bad JSON each produce the toast, and repeated loads reuse the same queue instance.